There is no way yet to view your own profile (display name, username, email, avatar) or to remove your avatar. Users need a profile screen that loads these details and lets them remove the avatar so it is cleared from the server and their public link.

The builder keeps a list of known view model classes and a create method that matches on modelClass, handing each view model what it needs from app. Any class not in the list falls through to the IllegalArgumentException "No view model ...". The new ProfileViewModel therefore cannot be created until I register it in both places. It takes a ZuZuRepository, and none of the existing branches I'm touching supply one, so I build it inline from app.apiProvider.get(), the same provider EmailFormViewModel gets. Wrapping it in a repository keeps the profile calls behind one seam. Adding a dedicated provider on app would mean changes elsewhere for one user.

The test signs in, puts an avatar on the server user, calls refresh once and waits until hasAvatar is true. It then calls deleteAvatar and asserts the message "Avatar removed from your profile and public link.", that hasAvatar is false, that the server's avatar is null, and that the email is still there after the reload.